When someone asks for an SMS code on the login or register screen and then leaves the screen before the server answers, the late answer still reaches the screen that is gone. It can crash or act on a destroyed screen. A reply that arrives after leaving either screen should be quietly dropped, while the code request itself still goes out.

The get-code buttons (tvGetCode on LoginActivity, tv_get_code on RegisterActivity) send the request and handle the reply by touching the screen. That handling probably means starting the countdown, showing a toast or updating views. Nothing checks whether the activity still exists when the reply comes back, so a reply after destroy works on a dead activity. The fix belongs in the screens' reply handling, so that it drops the result once the screen is gone. Cancelling the request is the wrong fix, because the code should still be sent.

The test must make the reply arrive late in a way that does not depend on timing. Holding the MusicServer class lock seems to keep the server from answering. Inside it I build a LoginActivity, switch to the code-login mode, type a fresh mobile, tap get-code and destroy the screen. I do the same on a RegisterActivity, except for switching mode. Both screens are gone before the lock is released. The test then waits until MusicServer.smsSent for that mobile reaches 2, which shows both requests were served. After that Accounts.settle() probably lets the late replies finish and brings out any failure they cause. I still need to confirm that settle reports such failures.